The patrol filter drawer calls drawerLayout.i(...) and overrides an unclear q() method, neither of which the DrawerLayout or Fragment API offers under those names. It likely fails to compile, and the back button and apply button cannot close the drawer. The filter panel should close properly and clean up through the standard fragment lifecycle.

In PatrolFilterFragment, the click handler for R.id.iv_back and the branch that calls activity.applyFilter(...) both try to close the side panel with drawerLayout.i(drawerContent). The fragment also overrides q() and calls super.q(). These names don't match anything I can rely on in DrawerLayout or Fragment. The intent is still clear from the comments ("关闭侧拉") and from the sibling code. The list views open the drawer with openDrawer, and SearchFilterFragment is getting the same cleanup, so these calls should be closeDrawer(drawerContent), and the override should be onDestroy() calling super.onDestroy().

I'm keeping the fix to a straight rename. I won't restructure anything, and the keyboard-hiding logic and the null check on getSystemService stay as they are. Other one-letter calls may remain elsewhere in this fragment, for example in onCreateView or in getActivity-style lookups, and those probably need the same treatment. I still need to check them. A test should tap iv_back and the apply button and assert that the drawer closes, and that applyFilter receives the selected values.